MusicDubService reports whether music dubbing is running or stopped through a state callback from the shared falco base library. That couples the service to a generic library contract. The callback should belong to the music dub implementation package, with a name that clearly describes play-state changes.

Right now MusicDubService imports MusicDubStateCallback from com.tencent.falco.base.libapi.music. When its running flag changes, it calls stateCallback.onStateChange with 0 for running and 1 for stopped. The callback is only meaningful for this service's play state. Keeping it in the shared libapi package ties the base library to a detail of the music dub feature, and "onStateChange" does not say which state it reports. I'll take the callback from com.tencent.impl.musicdub and rename the method to onPlayStateChanged.

The 0/1 encoding and the branch on notifiedRunning stay as they are, so callers see the same values. Every implementer and caller of the old interface probably needs updating in the same step, and I still need to check whether anything else depends on the libapi version. A test should check that a running state sends onPlayStateChanged(0) and a stopped state sends onPlayStateChanged(1).